In the parking record list, a failed refresh empties the list, but load-more can still fire afterwards. The next page is then loaded against a list that no longer ends in its footer row. Load-more should stay off until a refresh succeeds, so paging never runs against an empty list.

Today, onFail in the refresh request calls setPullLoadMoreCompleted, clears records and notifies the adapter. It leaves the pull-to-load-more flag as the previous successful page set it, which was pageNo <= totalPages. So if more pages were expected before the failure, the user can still pull up. The load-more success path then assumes the last entry is the type 2 footer. It calls records.remove(records.size() - 1) to put new rows before that footer. On an empty list that index is -1, and remove throws.

The simplest fix is to call setHasMore(false) in onFail next to the clear. A later successful refresh sets hasMore again from the page count. I prefer this to guarding the remove in load-more. A guard would hide the real problem, which is that paging continues after a failed refresh. I also want the comments to say that the footer only comes from a successful refresh. The thrown-error path keeps the old rows and leaves hasMore alone, and that is fine. A test should check that load-more is disabled after a failed refresh and comes back after a successful one.